The notification test screen crashes when a request for a page other than the first returns no response body or no data. It should not crash. It should treat that case as an empty result, so users paging through records can keep using the screen.

The guard in TestNotifyAty reads `baseMode != null && baseMode.getData() != null || pageNum != 1`. Because && binds tighter than ||, any page other than 1 enters the branch even when baseMode or its data is null. Inside the branch, `baseMode.getData()` is passed straight to `gson.toJson` and `GsonUtil.fromJsonList`. A null baseMode therefore throws a NullPointerException. A null getData() probably does not throw; it goes through the parser in an unclear way.

Adding parentheses to the condition looks tempting, but it would change which path later pages take. The `pageNum != 1` clause seems deliberate, so that empty later pages still reach the existing `recordList != null` handling. I keep the condition as it is and make the parse itself null-tolerant. When baseMode or its data is null, recordList is null, and the existing null checks already cover that. A test should cover page 2 with a null baseMode and with a null getData(): neither should crash, and the list should go down the existing no-records path. Page 1 with valid data should still populate the list and switch the mode to PULL_FROM_END.